The annotation creation toolbar no longer builds against the rest of the project. The annotation tool type now lives in the `annotationtools` package instead of `creation`. The configuration also no longer offers the undo and redo switches under the names the toolbar reads.

The toolbar should compile again and keep its current undo/redo behaviour:
- Without a configuration, both undo and redo appear.
- Redo is only considered when undo is allowed.
- The undo manager is only hooked up when undo is allowed.

Undo and redo during annotation creation must keep honouring what integrators configure.

Today the toolbar imports `AnnotationTool` from `creation` and asks `Configuration` for `isUndoEnabled` and `isRedoEnabled` in four places:
- `addUndoRedoItems`, which decides whether to add the undo item and, nested under it, the redo item;
- the two booleans passed to the `UndoRedoDrawable` constructor;
- `bindUndoManager`, which only fetches the fragment's undo manager and registers this toolbar as a history listener when undo is on;
- the state update further down, which derives `undoEnabled` and `redoEnabled` before asking the undo manager for `canUndo` and `canRedo`.

Other code now imports `AnnotationTool` from `annotationtools`, including the creation controller, the preferences and the toolbar settings. So the old import has to go.

For the gating itself, I want to keep the logic exactly as it is and only change which accessors feed it. In this `Configuration`, the switches appear to be read through `isDocumentEditingEnabled` for undo and `isHighlightSelectionEnabled` for redo. Those names are unclear for what they gate, so I will confirm against `Configuration` that they really carry the undo and redo settings before relying on them.

The tempting shortcut is to change only the item-building branch. But all four sites must read the same pair of flags. If `bindUndoManager` consulted a different flag than the state update or `addUndoRedoItems`, the toolbar could show undo items while never registering for history changes. It could also call into an undo manager it never obtained. So every reference moves together, and the drawable receives the same two values the menu items were built from.

Edge cases:
- A null configuration still means both actions are shown; the `configuration == null ||` guards stay in each expression.
- `bindUndoManager` calls `fragment.getConfiguration()` without a null check, and I leave that as it is.
- Redo stays nested inside the undo branch, so a configuration with redo on but undo off still shows neither item.

A test should pin down the item lists produced by `addUndoRedoItems`:
- null configuration gives both undo and redo;
- undo off gives neither;
- undo on and redo off gives only undo.

It should also check that `bindUndoManager` registers a listener only when undo is allowed. A compile check that nothing still imports `creation.AnnotationTool` would catch leftovers elsewhere.